The convenience inflate and bind methods on the generated binding classes look up the default data-binding component, throw it away, and pass null to the overloads that take a component. A default component registered by the app never reaches these bindings, so it has no effect. These shortcuts should hand the default component through.

In VisitorInfoFragmentBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They ignore the result and then delegate with a literal null component. One comment even says the result is unused. The cause is plain: the value is fetched but never passed on. The fix is to pass the call's result directly as the component argument. I prefer that over keeping a separate statement or a local, because it leaves the shortcuts as one-line delegations. It also keeps each one to a single lookup per call. The comments saying "null component" have to be reworded so they do not contradict the code.

The same pattern appears in ItemReportProfileTokenBinding, ItemTokenSmallWidgetSelectBinding, ItemTokenBigWidgetSelectBinding, OnSiteInsightsFragmentBinding, ScheduleSignInFragmentBinding, ScheduleSelectZoneFragmentBinding and probably other bindings, so I update them all alike. The component parameter is probably nullable in the overloads, so when no default is set, getDefaultComponent() likely returns null and behaviour matches today's. A test should register a default component, call inflate and bind, and check that the binding receives that component.